Each activity-level test opens a mode's menu and picks an item in its own way. Some press MENU and pick by index, some look up the label with Arrays/indexOf, and some walk the ListView. Some set the permanent-menu-key flag first and some do not. InfoPageTest's intro-video test is one of these copies. The tests should share one way to open a menu and choose an item by its label, so they stay short and behave consistently.

In InfoPageTest, coverMenuVideoClosesAtItsEnd presses KEYCODE_MENU through driver.key and fetches the latest AlertDialog from ShadowAlertDialog. It then clicks the item whose index matches the label cover_menu_item_intro_video. If the label is missing, indexOf returns -1 and the click fails with an unclear error, not one that names the missing item. This test never sets the permanent-menu-key flag itself, so whether the menu opens probably depends on an earlier setting or the default. The same steps are copied in CoverAndLifecycleTest, ReadingTest (which clicks a bare index 1) and WritingTest (which walks the ListView adapter).

I'm putting one instance method, menu(int label), on AppDriver. It declares the menu key, presses MENU and picks by label, and the tests that only open and pick switch to it. The lower-level static menuItems() and pick(CharSequence) stay available for tests that check the list or choose by position. pick asserts the label exists and names it when it doesn't. Here the test becomes a single driver.menu call, and the AlertDialog, KeyEvent, Arrays and ShadowAlertDialog imports can go. Once it runs, the test should still show that the intro video dialog opens from the cover menu and is no longer showing after about 2100 ms.